In a group chat, if the request for a page of older messages fails, that page must not count as loaded. The next pull should ask for the same page again and show the missing messages. Otherwise a single network or server failure leaves a permanent gap in the history, and the user cannot fix it by pulling again. This behaviour needs a regression test so it stays guaranteed.

The chat screen shows the latest page of a conversation, here 20 of 25 messages. It fetches older pages when the user pulls the refresh layout. The risk is in the paging state. If the page index or offset moves forward before the response is checked, a reply of {'success': false} still advances it. The next pull then asks for the page after the missing one, and those messages never appear. I am not changing the production paging code here. I am writing a test in ChatScreensTest, next to the other pull tests, that pins down the retry behaviour. I still need to confirm that the current paging code passes it.

The test starts a SiteServer with 25 group messages and opens a ChatView with type 2 and chatterid g3. It waits until the RecyclerView holds 20 items. It then swaps the server for one that reports failure, sets the refresh layout refreshing, and pulls. It waits for the spinner to stop, which checks that a failed load also clears the refreshing state. Then it restores the full server and pulls again. It expects all 25 items, in order from m1 to m25. Checking both ends also catches duplicated or misplaced items from the retried page.